The notification list adapter does not work against the standard RecyclerView API. Its overrides for item count, view type, creating holders and binding them use short, unclear names that the public adapter contract doesn't define. Its holder extends an unclear nested type instead of the normal view holder. Row inflation goes through an unrelated helper from the Material date picker package. The Parse lookup behind opening a notification uses a raw query and a raw callback that casts plain objects. This adapter should build and behave as a normal RecyclerView adapter with typed Parse callbacks, like the other list adapters, without any change in what users see.

Right now the adapter extends EndlessScrollAdapter but overrides methods called a(), c(int), f(ViewGroup, int) and e(holder, int). Its holder type is RecyclerView.b0_2. None of these match the androidx RecyclerView.Adapter contract. At best @Override fails to compile. At worst the framework never calls these methods. The item view comes from com.google.android.material.datepicker.d_2.a(parent, layout, parent, false). That name is unclear, and a date picker class has no business inflating notification rows.

The fix is to move the adapter onto the real public names. I'll use getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and have NotificationHolder extend RecyclerView.ViewHolder. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_notifications, parent, false). That keeps the parent for layout params, doesn't attach the view, and needs the LayoutInflater import. I could wrap inflation in a shared helper, but every sibling adapter I'm touching calls LayoutInflater directly. Consistency matters more here than saving one line. EndlessScrollAdapter itself probably needs the same renaming so these overrides line up with its methods. That still needs a look.

The view-type logic has to stay intact. getItemViewType returns 999 when isLoadingPosition is true, and onCreateViewHolder turns that into a NotificationHolder around createLoadingFooter(parent). Every other type gets the notification row. Binding still casts to NotificationHolder and leaves loading rows unbound, so the footer holder must keep passing that cast.

In openNotification, the query becomes ParseQuery<ParseObject> and the callback becomes GetCallback<ParseObject>. Its done method then takes (ParseObject, ParseException) instead of casting Object and Throwable. That's the callback shape the Parse SDK defines, and the other activities are moving to it too. The casts go away, and a type mismatch now shows up at compile time instead of as a ClassCastException. The order inside the callback stays the same: ProgressOverlay.showOverlayForActivity runs before the result is checked, so errors and empty results still go through it. The cache policy, the includes and the whereEqualTo on the Note pointer all stay unchanged.

A test should pin down three things. First, getItemViewType returns 999 for the loading position and the loading footer is created for it. Second, ordinary positions get a NotificationHolder inflated from item_notifications. Third, getItemCount matches notifications.size(). For openNotification, I'd check that the typed callback receives the result and the exception and still triggers the overlay call on both paths. I'd also check that only the commented, liked and follower types start the query.